Feed and Article code compares and assigns article download states as bare integers (1, 2, 3). The meaning of each value is unclear to anyone reading or changing the code, and mistakes are easy to make. These checks and assignments should use clearly named states, with no change in behaviour.

Feed uses literal integers for article states in three places. The downloaded-count loop treats state 2 as downloaded. The subscription initializer sets state 1 for the first Options.updateSubscriptionCount articles when getDownloadEpisodes() is true, and 3 for the rest. initDarfmArticlesState sets every article to 1. Article's string serializer also tests state == 1. Nothing in those sites says 1 means queued, 2 downloaded and 3 skipped. I plan to use named constants on Article (STATE_INQUEUE, STATE_DOWNLOADED, STATE_SKIPPED) instead of an enum, because state is stored and compared as an int and Article is Parcelable. Keeping ints leaves parceling and any persisted values untouched.

The constants must equal exactly 1, 2 and 3, or stored data and the serialized boolean will change meaning. Other places that still use raw state numbers probably need a search too. A test should check the constant values, the downloaded count, and the queued/skipped split at the updateSubscriptionCount boundary.